The POI search view model no longer compiles against the current shared result and unit helpers. A successful result can now carry no data, and its lists can hold null entries. The distance formatting helper also expects a Double. Search should keep working as before: null entries are dropped from suggestion lists, and a missing location falls back to the zero coordinate. Distances should still show with the correct metric or imperial suffix.

Right now `SearchPoiViewModel` assumes that `Result.Success.data` is always present and non-null. Both prediction searches pass `searchValue.data` straight to `updatedUI`. The place-id lookup uses it directly as the `GoogleLocType`, and the POI lookup posts it inside an `Event`. The `else` branches already use `listOf()` or `GoogleLocType(0.0, 0.0)`, wrapped in `E2ESearchPoiLocation` for the POI case. For the two location lookups, I make a successful result with null data take the same fallback, so a result with no data behaves like a failure instead of crashing. For the lists I apply `filterNotNull()`, so null predictions never reach the adapter. Because I use `data?.filterNotNull()`, a null list still reaches `updatedUI` as null, so I need to check that `updatedUI` accepts a nullable list and treats it like an empty one.

`calculateDistance` does not hand back a Double, probably a Float. `UnitManager.getMetricOrImperialSuffixDistanceWithoutConversion` now takes a Double, so I convert with `toDouble()` rather than change `calculateDistance`, because other callers may rely on its type. The other view models need the matching fixes: `Result.Loading<Any>()`, `toDouble()` on ranges, and handling the new `LoadingData` case in `when` statements. Tests should check three things. A success with null data yields the zero `GoogleLocType`. A prediction list that contains nulls comes out without them. A distance still carries the right suffix for both length systems.